The chart screen crashes when the trade pair name is missing and the chart analytics event is sent. The connectivity dialog also misbehaves: once it has been hidden, a later connectivity change brings back the old dialog instead of one reflecting the current state, and the dialog can still be up when the screen is destroyed. I want the screen to survive a missing pair name, show a fresh dialog each time one is needed, and clean up on exit.

The analytics map is filled with tradePairName1!!.replace("-", "_"). When tradePairName1 is null, that throws before the event is pushed. The map already takes a nullable coin_name, so a safe call that stores null for coin_pair seems enough. I have not checked whether the map's value type accepts null; that still needs a look. A missing pair then becomes a missing value in the event instead of a crash.

showConnectivityDialog keeps a single ConnectivityMonitor in the dialog field. When a non-showing one exists, it just calls show() again, so the earlier gradientView and text come back and the new arguments are ignored. I'll merge the two branches: if there is no dialog, or the current one is not showing, build a new ConnectivityMonitor with the current arguments and show it. Otherwise do nothing, which still keeps repeated taps from stacking dialogs. The KDoc has to say this instead of claiming the instance is reused. Separately, onDestroy never dismisses the dialog, so it can outlive the activity and leak its window. I'll call dialog?.dismiss() first, before tearing down the WebView. A test should cover three things: a null pair name no longer crashes the event push, a second call after dismissal shows the new text, and a call while a dialog is showing creates no second one.